Notification rows sometimes render wrongly. When a notification has several quoted parts, only the last one ends up highlighted. A quoted part that also appears in the member's name gets coloured inside the bold name instead of in the message. Afternoon times are parsed and shown incorrectly, and a time that fails to parse can crash the list. Recycled rows can also show text left over from another notification. Every quoted part should be highlighted in the message body, times should be right, and each row should show only its own content.

In the notification adapter, the bind code splits the text on double quotes and calls `setColor` once for each quoted segment. Each call builds the name-prefixed Spanned and calls `setText` with it. That replaces the text and drops every span set by earlier calls, so only the last segment keeps its colour. `setColor` then finds the segment with `indexOf` over the whole rendered string, name included. A segment that also occurs in the member name therefore matches inside the bold name.

I'll make `setColor` call `setText` only when the TextView does not already hold a Spannable with the same string. Later calls then add spans to the existing text instead of wiping it. I could build one Spannable in the bind loop and set it once at the end, which would be cleaner, but that means reworking the caller and the try/bounds logic in `setColor`. The guarded reset keeps the signature and the call site unchanged. For the search, I'll start `indexOf` at the length of the rendered bold name, which is computed the same way the prefix is rendered, so matches can only land after the name. A segment that really appears only in the name now gets -1 and goes through the existing bounds check. That check and its try block stay as they are, and I should confirm they handle -1 without colouring the wrong text.

The date formats use `hh`, the 1–12 hour field. I'll switch both the parse and display patterns to `HH` so server times after noon come out correctly. When parsing fails, `myDate` stays null and `sdf1.format(myDate)` would throw. In that case I'll fall back to showing the raw inserted-time string.

Because rows are recycled, the branch that skips filling the content must clear `contentView`. Otherwise the previous row's text, and now also its Spannable, can stay. Clearing matters more now that `setColor` reuses matching text. Tests should cover two quoted segments both coloured, a segment that also appears in the name coloured only in the body, "2020-01-01 15:00:00" displayed as 15:00, an unparseable time shown as the raw string, and a recycled row without content coming out empty.